Callers choose rounded corners by passing bare integers such as 0, 6 and 8 to DrawableParams.Builder.cornerPosition. Nobody can tell which corners a number rounds without looking it up. Wrong values slip in unnoticed. Every call site should say which corners it rounds, by name.

In InviteLoadMoreView the footer background is a white gradient drawable with radius 10, built with cornerPosition(8). Elsewhere, 0 and 6 mean other corner sets. The same numbers repeat across adapters, activities and fragments. From what I can tell, 0 means all corners, 6 the top pair and 8 the bottom pair, but nothing at the call site says so. I'm using the named constants in CornerPosition (ALL, TOP, BOTTOM) from the annotation package rather than a new enum. That way the builder's int parameter stays as it is, and the annotation can probably have lint flag stray literals.

The risk is mapping a value to the wrong name, so each one needs checking against the constant's definition. I still need to confirm that BOTTOM is 8, TOP is 6 and ALL is 0. Here that means adding the import and swapping 8 for BOTTOM. All the other call sites get the same treatment, and I should search for any int literals I've missed. A test should check that each named constant renders the same corners as the old number did.